Whether a learner's voice recordings can be attached to a report without asking only looks at the stored progress value "shareTakes". Guests, who have no account setting but may have a device-level flag, are never treated as allowing it. The check should follow the same takes-sharing rule the rest of the app uses.

Right now isRecordingAllowed reads progress.values["shareTakes"]. It accepts it only when it is a non-string primitive whose content is "true". That is a separate copy of the sharing rule, and it can drift from what the app actually shows. The account's shareTakes setting arrives through applyAccount, which is moving to a shared account parser. A guest has no account at all, so their device flag never reaches this check. StudyHelpers.takesEnabled already answers "are voice takes shared" for both cases: the account's shareTakes, or a guest's device flag. Delegating to it gives one rule instead of two.

I prefer this to teaching the progress lookup about guests, which would duplicate the logic again. The doc comment must change so it names the new source. A test should pin that a signed-in account with shareTakes true allows recordings, that false does not, and that a guest with the device flag set is allowed. Callers of isRecordingAllowed probably need no changes, but that is worth a look.